Playback in the Toshiba IK-WB15 audio class misbehaves on malformed or truncated stream blocks. A missing block or one that is too short does not reliably end the loop. A bogus length field in a block's header can make the player write beyond the audio actually received. If stopping the track throws, the track is never released. Playback should stop cleanly, write only received audio, and always free the track.

The read loop fetches each block with AudioUtils.getNextBoundaryBlock, which fills pBoundaryStart. Today it breaks only when waveBuf is null and the boundary value is also at most 100. So a null buffer with a larger boundary value carries on and is then dereferenced. A non-null block of 100 bytes or fewer is also parsed. Either condition alone should end the loop, so the && becomes ||. Next, lenToWrite is read from the four little-endian bytes before iStart. Nothing checks it against the block, so a corrupt or truncated header can yield a negative value or one larger than the data present. I clamp it to pBoundaryStart.get() - iStart in both cases, which keeps the write inside the block. That is better than dropping the block, because the audio that is there still plays. This assumes pBoundaryStart marks the end of this block's data, which I should confirm in getNextBoundaryBlock.

In cleanup, release() sits inside the same try as stop(), and the catch swallows everything. If stop() throws on a track that was never initialized, release() is skipped and the native track leaks. I move release() out after the try. Tests should cover three things. A null block must end the loop. A header length that is too large or negative must be clamped to the bytes present. release() must be called even when stop() throws.